A signed-in customer can create and delete wishlists on the wishlists home screen, but cannot rename one. Today the only way to fix a list's name is to delete it and build it again. They should be able to rename their own lists from this screen. Guests and the on-device list stay as they are.

Each row in the home fragment's adapter works out a `deletable` flag. It is true when the list has a non-empty id and `customerId()` is not null. That flag drives the delete button, so it already marks exactly the lists that live on the shop for a signed-in customer. Those are also the only lists that can be renamed. The on-device list and guest lists have no remote id to rename. I will reuse the same flag rather than add a second check that could drift from it.

The row has no room for another button, so I'll hang the rename on a long press of the row's itemView. The new name comes from the existing new-list `nameInput`. The long-press listener returns `deletable`, so the press is only consumed on rows that can be renamed. The presenter interface needs a `renameWishList` method. It should reject a blank name with `showNameRequired`, trim the name, and reload the lists once the rename succeeds. The class comment should mention renaming.

A test should pin down three things. A long press on a customer's list sends the rename request with the trimmed name. A blank field sends nothing. The on-device row ignores the long press.